When reporting an issue, a response whose status is not 200 currently shows nothing. The user gets no feedback, and the loading indicator is never cleared on success. The server's message should be shown in every case, and only a 200 should close the screen.

In the observer for `Result2`, the `Loading` branch calls `showLoadingMessage`. The `Success` branch checks for a `BaseResponse` and opens `showAlertDialog` with a `finish()` callback only when `status` equals 200. Nothing in that branch dismisses the progress indicator. So when the request fails at the server level, the spinner probably stays up, and no message tells the user what went wrong.

I am adding a call to `dismissProgressAfter(250L)` at the top of the success path, so the indicator is cleared whatever the status is. I am also adding an else branch that shows the same dialog with the server message and an empty callback, so the user stays on the screen and can retry. A null `message` falls back to an empty string, as it does now. Tests should check that a 200 finishes the activity, that a non-200 status shows the dialog without finishing, and that progress is dismissed in both cases.